The dialog click handlers and the long method signatures they forward to use parameter names that don't say what each field holds. Examples are text7, spinner1 and s, and the chemical-analysis fields in onButtonFormDialogClick are named etSiO2, etCaO and so on. Most arguments share a type, so a swapped position still compiles and quietly reads the wrong field. I want every parameter named after the form field it carries, with the chemical fields marked as the processed-material values. Reviewers can then check argument order by eye and catch mismatches.

Right now MainActivity.onButtonFormDialogClick takes around two dozen positional arguments, most of them EditText. The chemical block is named etSiO2, etAl2O3, etFe2O3, etTiO2, etCaO, etLOI and etMoisture. It feeds a collect map under keys like "SiO2" and "Moisture", next to etWhiteness, etLValue, etAValue, etBValue and etResidue. ButtonFormDialogClickListener stores the same values as s, text through text18, spinner and spinner1, then forwards them in order. Nothing at the call site shows that text7 should be the SiO2 field. The same opaque naming appears in JsonFormDialogClickListener, FormDialogViewClickListener and CheckBoxDialogClickListener.

I'm keeping this to a rename. A parameter object or named arguments would give stronger protection, but they would change every construction site and every method signature. That is a larger change than making the existing order readable. In the method I'm renaming the chemical parameters to etProcessedSiO2 through etProcessedMoisture, so they match the processed-material fields in the form. The JSON keys stay exactly as they are ("SiO2", "Al2O3", etc.), which keeps stored and sent data unchanged. Whiteness, the colour values and Residue keep their names.

Each listener's properties get names matching the method's parameters. The onClick forwarding lists are rewritten to use them, with the order left as is. I also need to check that the code constructing these listeners still passes arguments in the same order. If any caller uses named arguments, the new property names will break it. Behaviour should not change, so a test can fill each form field with a distinct value, click, and assert that the resulting JSON puts each value under its expected key.